The app-wide component creates nothing besides holding the Application, so the Hongguo content client cannot be reached anywhere in the running app. The app needs one shared, ready-to-use Hongguo client, so screens and tests can catalog, rank and recommend dramas against the live setup.

Today ApplicationComponent only keeps a reference to the Application. Nothing builds an HTTP client, a preferences store or the Hongguo client. A test that asks the app's generated component for its hongguoRemoteClient therefore has nothing to get. HongguoRemoteClient needs an OkHttpClient, a profile source, a Clock, a retry delay and an AppDispatchers. I will build these once in the component constructor and expose them as public final fields: one shared OkHttpClient, a PreferencesStore wrapping the application, and the Hongguo client over a HongguoProfileProvider on that store. I could lean on the Kotlin default arguments instead. I pass Clock.systemUTC(), 1_000L and a new AppDispatchers explicitly, because calling from Java does not pick up those defaults unless the constructor has an overload for them.

Sharing one OkHttpClient keeps a single connection pool for later clients too. A test should get the client from the real application component and check that catalog paging, recommendations and ranking return the expected items.